The migration helper still leans on two in-house pieces: a `ColorBlending` utility used to composite the control-highlight colour over the base colour, and a Java-style `EmptyState.INSTANCE` accessor. We want to drop the custom blending code in favour of the standard AndroidX helper and treat `EmptyState` as a plain Kotlin object. The button tint must keep looking the same, and there should be less duplicated code to maintain.

Right now the `StateStore` constructor sets `sixth` from `EmptyState.INSTANCE`. The colour-state-list builder fills `colors[1]` and `colors[2]` (the focused and pressed slots) by calling `ColorBlending.compositeColors(highlight, baseColor)`. `ColorBlending` looks like a private copy of blending logic that AndroidX already ships. So I import `androidx.core.graphics.ColorUtils` and call `ColorUtils.compositeColors` with the same argument order: foreground `highlight`, background `baseColor`. The disabled slot from `getDisabledThemeAttrColor` stays as it is, and so does the plain `baseColor` in the last slot. I still need to confirm that the local helper used the same alpha-over compositing. If it rounded differently, the pressed and focused tints could shift slightly.

For `EmptyState`, I switch the constructor to refer to the Kotlin object directly. That only compiles if `EmptyState` has been, or is being, declared as an `object`, so the declaration and any other `.INSTANCE` users elsewhere need updating together. Java callers would still reach it through `INSTANCE`. A test should build the list and check that the pressed and focused colours equal the composite of a semi-transparent highlight over an opaque base. It should also check that a `StateStore`-built helper holds the `EmptyState` singleton.